The ad gate on NativeAdController can be called under many interchangeable names (post, dispatch, observe, navigate, and others) that all do the same two things. This makes call sites confusing to read. Screens should use one clear name for running an action behind the ad and one for waiting on an ad.

The scan-finish click listener currently calls dispatch with a ScanFinishScreenAction in both its case 1 and default branches. In NativeAdController, dispatch only forwards to showAd. The same holds for observe, navigate, submit, addObserver, and the Function0 overload of post. The Function1 overload of post forwards to awaitAd. Because post is overloaded, whether a caller shows or awaits depends on the lambda's arity, which is easy to misread. I will remove all of these aliases and have each caller use showAd or awaitAd directly.

In this listener, both branches switch from dispatch to showAd. The arguments stay the same, as do the null check and the Telemetry.report call. The other screens need the same treatment: ScanInputAction, ScanningScreenAction and ScanningDelayCoroutine. AdGateTest also has to change, with its zero-argument lambda calling showAd and its one-argument lambda calling awaitAd. The test should still show that, with no ad loaded, showAd runs the action right away, and it should check what the awaitAd callback receives. Any remaining callers of the removed names will fail to compile, so I should search the project for them.